Opening Help a second time shows a broken screen. The first visit draws correctly: the yellow heading sits on the top lines, and the arrow keys move the highlighted line. But after pressing Back and choosing Help again, the screen does not redraw properly. Each time Help is chosen, it should show a fresh, correctly drawn help screen, because users come back to it repeatedly.

The application builds one HelpCanvas at startup, gives it the Back command and the command listener, and hands that same object to the Display on every Help command. The help screen only draws right when it is newly made. That probably means it keeps scroll or paint state that is never reset, so a second visit inherits leftovers from the first. I could add a reset that runs when the screen is shown. But that depends on knowing exactly which fields go stale. It is simpler and more robust to build a new HelpCanvas, add backCommand and set the listener each time helpCommand arrives. Then I drop the startup construction. The Back handler still returns to textCanvas unchanged.

The test in StartTest already paints the help screen into an image, checks which line is highlighted after keyPressed(-2), and presses Back. I'll extend it to open Help again from the canvas and fetch the newly shown HelpCanvas. Painting it, I want yellow (0xffff00) pixels on the top rows 0–30, where the heading belongs. Then Back must return to the canvas again. To do this, the black-only counting helper becomes a general pixels(image, color, top, bottom). The existing black checks then pass 0 as the colour.